Callers of order-parameter items and FIX tag decoding still have to cast every value they read: (Boolean), (String), or the enum type. The casts are noisy and only fail at runtime. Reads such as the expiry flag in the alert entry screen should come back already typed, so mistakes surface at compile time.

In the alert entry holder, m_expires.getValue() is cast to Boolean in two places. The first is the change listener that schedules a Runnable on the root's Handler when expiry turns on. The second is checkVisibility on the expiry container, which passes the value to setContainerVisible. The cast is needed because getValue() probably returns Object, since the item type carries no value type. The same pattern shows up in other places: FixTag.fromFixEncodable in ClientSettings, FixTags.*.fromStream in AsyncNotifyMessage, and m_stopLossType in OrderEntryDataHolder, which already uses AOrderParamItem<?>.

Rather than keep casting at each caller, I am making these item and tag types generic so getValue() and fromStream return the declared type, and then dropping the casts everywhere. With the types in place, m_expires.getValue() comes back as Boolean and is auto-unboxed in both the && test and the setContainerVisible call. A null value would now throw a NullPointerException on unboxing, just as the cast-then-unbox did before, so I still need to check that m_expires always has a default value. The declaration of m_expires and the surrounding class generics probably need their type parameters too. A compile check across all callers is the main test. I also want one test pinning that turning expiry on still shows the container and posts the runnable.